In the item trends screen, a store that is offline and has no checks in the period is listed as "Not initialized". That wrongly suggests the store was never set up. It should say the store is offline and give the date it went offline, so users can tell what is going on.

Right now the trends list in ItemTrendsJobTest expects Hill Top's row to read "Not initialized". Hill Top is offline and has no checks in the period, so the row is probably falling into the branch for stores without data, not into an offline status. That label misleads. The test's own comment even notes that Hill Top is offline, so the row should show "Store Offline" followed by the offline date, here "(Dec 13, 2026)". The other rows stay as they are: Harbor Road 1|0|+ ∞ and Main Street 2|4| -50 %. Airport Way stays hidden, and the totals stay at 3|4|-25 %.

Since this test file is the only one changing, I'm assuming the production code already produces the offline label with its date, and the test is being brought in line with it. Even so, I still need to check where the row text comes from. The assertion should pin down the exact offline text and date for a store with no checks. It should also keep Hill Top's alphabetical position between Harbor Road and Main Street. I'm also trimming the comment so it simply says Hill Top is offline.